In the alert sound summary, the switch on the sound type matches against the bare numbers 1, 2 and 4. A reader cannot tell which ringtone categories they mean without looking them up. The code should say plainly which Android ringtone type each case handles, with no change in behaviour.

In the summary code, when soundType is non-zero and a uri is present, we switch on Settings.getAlertSoundType(context). That picks a category prefix for info[0]: ringtones for 1, notifications for 2, alarms for 4, and an empty string otherwise. The values are Android's RingtoneManager type constants, but written as literals they tell the reader nothing. The comment above default repeats the magic numbers.

I'll use RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM as the case labels. They are compile-time constants, so they work in a switch. They should equal 1, 2 and 4, which keeps behaviour the same, including the default branch that leaves ": title". I still need to check that RingtoneManager is imported here. I'll also reword the default comment so it no longer lists numbers. A test could pin down that each type still gives its expected prefix, and that some other value gives the bare ": title" form.